The activities and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(EditText)` and `(HorizontalScrollView)`. These are redundant now that the lookup is generic, and they add noise and lint warnings. The casts should go across the codebase, and behaviour must stay exactly the same.

In AddSectionActivity, `onCreate` casts the top bar to `Toolbar`. The view-initialising method casts `eName` and `eDescription` to `EditText`, and `initColorsView` casts `hColors` to `HorizontalScrollView`. `findViewById` returns a type inferred from the assignment target, so these casts only repeat what the field declarations already say. I drop them and assign directly. Each field's type still fixes the result, and a mismatched layout still fails with a ClassCastException at the assignment as before. Nothing else in the method changes: `setSupportActionBar`, the up button and the LinearLayout built inside `hColors` stay as they are.

I'm not touching `getSupportActionBar()` or the colour loop, because this is purely a cleanup. The same edit goes into AddGroupActivity, the list and settings activities, and the adapters' ViewHolder lookups. It also covers the `(Template)` casts on `mAdapter.getItem`, which probably rely on the adapter's `getItem` declaring that return type. That still needs a check. No new test is needed beyond confirming that the project compiles and each screen inflates.